The slideshow launch helpers call their flag `showMode`, which hides what it really does: it opens the preview, and no bookmark is saved. The comments say "tag id" for what is really an article ref. The naming should match the behaviour so callers know what they are choosing.

Today `SlideshowLauncher.launch` with four arguments takes a `showMode` Boolean and passes it to `FullSlideshowActivity.launch`. That method puts it into the `EXTRA_PREVIEW` extra. Its own doc says the flag opens the preview and that no bookmark is saved then. The three-argument overload's comment says "show mode off", and the inline comment calls the trailing null a "tag id". On the activity side, that null is the `ref` parameter, stored under `EXTRA_REF` as "article_ref". So the names and comments tell the reader something different from what the code does.

I'm renaming the parameter to `previewMode` in both the launcher and the activity's `launch`. The comments will then say "not in preview" and "no article ref". This is a pure rename: the call order, the false section flag and the null ref stay the same, so behaviour doesn't change. Kotlin callers that pass the flag by name would break, so named-argument uses of `showMode` still need a look. Java callers use position and are not affected. The preview extra should still carry whatever flag is passed.